The shop screen tests pick product cards only from whatever the feed has already laid out. The test for a wine that comes in several sizes cannot point at a particular wine. Instead it clicks the plus button on card after card, adding single-variant wines to the basket along the way, until the variant sheet happens to open. It then accepts any of three product ids. That makes the test depend on layout and hides which wine should open the sheet. I want the tests to find a named wine anywhere in the feed or its carousels, and to assert the exact product that opens the sheet.

Today `cardsOf` finds the `SectionsRecyclerView` behind `shop_fragment_sections_recycler`. It waits until at least one `ProductCardView` is attached and returns every card it finds. Those are only the cards in the sections and carousels currently laid out, so anything further down the feed, or further along a horizontal carousel, is out of reach. The add and bookmark tests simply take the first of these cards, which works. The several-variants test is the weak one. It walks the list with `any`, calls `performClick` on each plus button, idles the main looper and checks whether the nav destination became `addProductDialog`. Every single-variant card it passes gets added to the basket as a side effect. The final check, `productId in listOf(101, 108, 116)`, admits that the test does not know which wine it reached.

I'll replace the list helper with a `card` helper that returns one card. It takes an optional predicate on the card title, read from `wine_card_title`, and the predicate defaults to matching anything. Inside `idleUntil` it looks for a matching card. If none is found, it scrolls the sections recycler down by 200 pixels and every attached `ProductsRecyclerview` sideways by 200, then tries again on the next check. With the default predicate, the first two tests keep their meaning: take the first card. Scrolling and searching by title beats clicking through cards because it has no side effects on the basket or navigation. It also lets the test name the wine it means.

The variant test can then ask for the card whose title starts with "Lamorel". The new comment says it is recommended after the sections and comes in two sizes. The test clicks its plus button, waits with `at(R.id.addProductDialog)`, and asserts the product id argument equals 101. The assertion needs `assertEquals` and the title lookup needs `TextView`. I still need to check that `assertEquals` is imported, and that `assertTrue` or `shadowOf` are still used elsewhere in the class before I leave their imports alone.

Some edge cases need thought. If the title never appears, the loop keeps scrolling until `idleUntil` gives up, and that failure is the right one. Scrolling every carousel at once is crude, but it is harmless, because all the helper needs is that the target eventually gets bound. Matching with `startsWith` rather than equality keeps the test tolerant of whatever follows the wine name in the title. The scrolled-in card has to be bound fully, with a working plus button, before it is clicked. That is probably true once it appears in `findAll`, but it is worth watching.

What the test should pin down: tapping plus on a multi-size wine opens the variant sheet for exactly that product, id 101, without touching the basket first. The other two tests keep pinning the basket widget and the server-side bookmark, using the first card reached.